In the Bifurcation plot's shift routine, which moves the pixel arrays when the view is panned, the shift amount is computed into one local and then copied into a second local in each direction branch. This is redundant and harder to read. It should be simplified without changing behaviour.

Right now the routine computes shift from dx, mPlotWidth and the width of mRange[0]. It then computes pixelShift as shift times mNumPixels and declares n with no value. Both the shift > 0 branch and the shift < 0 branch start by assigning n = pixelShift, and only then run their copy loops. The copy loops read n and never pixelShift. So the second variable and the two assignments add nothing. I can initialise n directly to shift * mNumPixels and remove pixelShift along with the per-branch assignments.

Behaviour stays the same. n holds the same value in both branches, and when shift is zero neither branch runs, exactly as now. The forward and backward copy loops and their comments remain as they are, and their bounds still depend only on n, mPlotWidth and mNumPixels. A test should pan by positive, negative and zero dx and check that the pixel arrays come out identical to the current results.